The PDF screen opens a downloaded file by building its document source from an oddly named internal class of the PDF viewer library. That is brittle and hard to read. Opening a local PDF should use the viewer's ordinary public way of loading a file, with the same display settings.

Right now showPdf wraps the File in an instance of b from com.github.barteksc.pdfviewer.k and hands it to pdfView.fromSource. It is unclear what b is. It sits in a package that is probably not the library's documented surface, and the name tells a reader nothing. PDFView already gives me fromFile(file), which returns the same Configurator. So I can call that, and the rest of the chain stays as it is: password(null), defaultPage(0), spacing(10) and whatever follows. I prefer that to keeping fromSource with a more clearly named source class, since the library already supports loading a plain file directly.

After this, the import of com.github.barteksc.pdfviewer.k.b is no longer used and should go. I still need to check whether other code relies on that class, and whether fromFile is present in the library version in use. To test it, open a cached PDF and check that it renders from page 0 with the same spacing. A missing or corrupt file should still reach the OnPageErrorListener path, or show whatever error handling the screen already has, rather than crash.